The home page response parser does not build. It declares and creates its home model and its entry objects through type names written as FmHomeMainResponser$HomeModel, $Indexdh, $School and $Banner, but those types are not declared where the class can use them. Without them the home screen has nothing to hold its carousel entries, school list, banners and the single indegg object. I want the parser to compile and keep its current behaviour, with the home model reachable from FmHomeMainResponser, so the home screen can show its data again.

The parser already does its work. It reads three arrays from the response. Each indexdh entry gets photourl, state and type. Each school entry gets id, name and photopath. Each banner entry gets url and photourl. Every object goes into a list on homeModel, and homeModel is returned even when parsing fails. The only problem is the types. The field and every constructor call use dollar-sign names like FmHomeMainResponser$Indexdh, and nothing in the class declares those types. So the home model, its indegg member and the three entry kinds need real declarations.

I plan to declare them as public static nested classes inside FmHomeMainResponser: HomeModel, Indexdh, School, Banner and Indegg. Then I replace each dollar-sign reference with the plain nested name. I could make each one a top-level class in its own file, but keeping them nested means any caller can still reach them as FmHomeMainResponser.HomeModel. The other responsers in this package hold their models the same way. The fields follow what the parser assigns: photoUrl, state and type on Indexdh; id, name and photoPath on School; url and photoUrl on Banner and Indegg. HomeModel starts with three ArrayLists already created and an Indegg already created, so the add calls and any indegg reads never meet a null.

I am keeping the lists as raw List and not using generics. Callers probably cast each element already, and I don't want to change them in the same step. I will say this in the HomeModel comment so whoever reads the lists knows they must cast. That needs imports of java.util.List and ArrayList. Missing keys keep the optInt and optString defaults: 0 for state, type and id, and an empty string for the text fields. I will note that in the class comments too. FmKfSchoolDetailsResponser uses the same dollar-sign pattern for DetailsModel, TsfwModel, CommModel and ImgModel, so it needs the same fix, with its models staying Serializable. Call sites that name the old dollar forms in screens or adapters still need a look.

A test should feed a successful response with one entry in each of the three arrays. It should check that each list gets exactly one object of the right nested type with its fields filled, and that photoPath comes from the lowercase photopath key. A second case with the optional keys left out should give 0 and empty strings. A failed response should still return a homeModel that is not null, with empty lists and a non-null indegg.